In the mechanic list adapter, two problems need fixing. First, the search filter overwrites the list the adapter is displaying while filtering is still in progress, rather than only when results are published. Second, a row whose delivery date cannot be parsed keeps whatever DOD text the recycled view last showed, so it can display another vehicle's date. Filtering should not disturb the live list, and every row should show its own delivery date, falling back to the raw value when parsing fails.

Today `performFiltering` assigns `contactListFiltered` directly in both branches: it gets `valHP30` for an empty query and `filteredList` otherwise. It then wraps that same field in `FilterResults`. `performFiltering` probably runs off the UI thread, while `onBindViewHolder` reads `contactListFiltered` on the main thread, so the adapter's backing list can change under it before `publishResults` and any notify call. The fix is to compute into a local `result` and return only that. I'm relying on `publishResults` to be the single place that assigns the field, so I still need to check that it does assign from `filterResults.values` and notifies. An empty query still hands back `valHP30` by reference, as the comment says.

In `onBindViewHolder`, the `ParseException` branch only prints the stack trace. Because views are recycled, `txtDOD` then keeps the previous row's text, which is stale and misleading. I'll set it to "DOD :" followed by the raw `getDeliveryDate()`. That is better than clearing the field, because the user still sees whatever the server sent. It also follows the same "DOD :" prefix as the success path. I'll update the comment so it no longer says the text is left unchanged. A null delivery date would probably fail parsing in a different way, and I need to look at what the try block does with it. Tests should check two things: that filtering doesn't mutate `contactListFiltered` before publish, and that an unparsable date binds the raw string rather than stale text.